When a gzip-compressed response is saved to a file, the decompressing stream wrapped around the response body is never closed, so its native inflater resources stay held until garbage collection. Every stream opened during a download should be released when the download ends, including on errors or cancellation.

In GzipFileHandler.onResponse, when savePath is set, I open a FileOutputStream and pass an anonymous new GZIPInputStream(inputStream) straight into HttpRequests.copy. The finally block closes the file stream and the raw inputStream, but nothing ever holds a reference to the GZIPInputStream. Its Inflater therefore lives on until finalization. Closing the underlying stream does not close the wrapper. Repeated downloads, or ones that fail partway, can build up native memory this way.

The fix is to hoist the gzip stream into a local, initialized to null next to fileOutputStream, and close it in the same finally with HttpRequests.closeQuietly. I expect that helper to tolerate null, as it probably already does for fileOutputStream, because the GZIPInputStream constructor can throw before the assignment if the header is bad. I close the gzip stream first so the wrapper goes before what it wraps. Closing inputStream again afterwards should be harmless. A test should confirm that the gzip stream is closed after a successful copy, after a cancellation, and when the constructor throws on invalid gzip data, and that the file stream and input stream are still closed in all three cases.